The adapters, including the banner adapter, reach the image loading library through unclear single-letter names like `a()`, `b()` and `c()` rather than its published API. This makes them hard to read and tied to a nonstandard build of the library. They should use the library's real names, with images displaying exactly as before.

BannerAdapter builds its DisplayImageOptions through a chain of `a`, `b`, `c` calls, three taking `R.drawable.default_avatar` and three taking no arguments. It then adds a `RoundedBitmapDisplayer(1)` and fetches the loader through `ImageLoader.a()`. I read the three drawable calls as the loading, empty-URI and failure placeholders. I read the bare `a()` and `b()` as turning on memory and disk caching, and the final `c()` as building the options. I'll spell these out as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and use `getInstance()` for the loader. The order matters, because each of `a`, `b` and `c` is used twice with different meanings.

The same pattern is in SubjectListAdapter3, ForumListAdapter, JoinRequestAdapter and SectionMemberAdapter, and their imports need to point at the com.nostra13.universalimageloader packages. I'll change them all together so every adapter resolves against the same library. The displayer radius and the listener stay as they are. To check it, I'd confirm that a banner with an empty or failing URL shows `default_avatar`, and that the images still come out rounded. Whether the loader is initialised before the first `getInstance()` call still needs a look.